In DoctorFragment's header scroll setup, the code that fetches the layout params for rl_doc_change goes through a throwaway intermediate variable before casting. The click handler on ll_change also has a stray Java-style semicolon after resetting scrollY. Tidy both spots so the Kotlin is idiomatic and easier to read, with no change in behaviour for the scrolling header or the family-member switch.

Right now the scroll setup reads rl_doc_change's layoutParams into layoutParams1. It then casts that value to RelativeLayout.LayoutParams as params, and layoutParams1 is never used again. The cast can sit directly on the findViewById call. That drops a name that looks too much like the top_root layoutParams next to it and could be mixed up with it. I keep params as a cast reference to the same object. The scroll listener and the ll_change click listener both change params.topMargin in place, so keeping it as that shared reference is what matters. Holding a copy instead would break the margin reset.

In the ll_change click listener, "scrollY = 0;" carries a trailing semicolon. Kotlin accepts it, but it is noise, so I drop it. Nothing else is touched: the toolbar_title visibility, the rl_img_bg alpha and the 12dp topMargin reset stay as they are. No other files are involved. A test adds little here beyond confirming the header still fades and its margin still resets after tapping ll_change.